Several names in the exercise playback code say the opposite of what they hold, which makes the timer and set logic hard to follow. The boolean called isPaused is true while the timer is running. The set counter is called remainingReps. The index label is named after a cancel button. Names should describe their real meaning so maintenance is safer. Behaviour must not change.

In the handler callback, any message other than 1 checks activity.isPaused. When it is true, the callback records pauseStart, stops the timer and clears the flag. Message 1 starts the timer when the flag is false and then sets it. So the flag really means "timer is running". The name inverts the meaning, and every reader has to work that out again. Likewise remainingReps counts sets left: it is reset from groupCount and decremented in advanceExercise, and the last-exercise check in case 1 uses it. I am renaming these fields to timerRunning and remainingSets rather than flipping the boolean's polarity. Flipping it would mean inverting every condition and assignment, which risks a subtle timer bug for no gain.

The fields are package-visible, so every use in the activity and the callback has to change together. In the same pass I rename cancelText to indexText, since it shows "index/size". The constructor parameters of PhaseSequence and PhasePair become groupCount and firstName, and the comments change to match. Nothing about behaviour should differ. The existing tests on pause/resume timing and the last-set completion path should still pass.